In FriendFragment, the message shown when the user is chatting with a contact who has just been deleted comes from a local variable named `st10`. The name says nothing about its content and makes the code hard to read. It should get a name that describes the text, with the toast and the closing of the chat behaving exactly as before.

Inside the runnable that handles a contact being deleted, the code checks whether `ChatActivity.activityInstance` is open on that username. If it is, it reads the `R.string.have_you_removed` resource into a local called `st10`. It then shows a long toast of the chat partner's name followed by that text, and finishes the activity. The numbered name is unclear. A reader has to look at the resource id to know what the string holds. Naming the local after the resource, as `haveYouRemoved`, makes the toast line read for itself.

I considered inlining the `getString` call straight into `Toast.makeText`. Doing so would make an already long line longer, so a named local is the better choice. The change is a rename only: the same resource, the same concatenation order, `Toast.LENGTH_LONG`, and the `finish()` call all stay. No callers or other files are affected, and there is no behaviour for a new test to pin down. Compiling and an existing run of the deletion flow are enough to confirm it.